The search settings screen cannot yet hold switch rows, plain action rows or a group of radio choices, and its rows cannot show icons. That blocks settings like turning the Sesame integration or contact search on and off. The screen needs those row kinds, a way to hear which radio the user picks, and a way to turn the lines between rows off.

Right now PreferenceScreen holds its resources, context, dispatcher, title, header and footer state, and its item list. There is nowhere to keep a listener for radio choices, and no flag for whether dividers are drawn. The helpers that build rows live in AnimationHelper. The radio row needs a screen-level onChange so that choosing one row can uncheck its siblings and hand the chosen value to a single listener. Putting one listener on each radio row would instead copy it across every row. I make onChange a public field that starts as null, and the radio code has to skip the listener when no listener is set. showDividers defaults to true, so existing screens keep drawing their lines between rows.

Icons have to come from the screen's own context. I give the screen an icon(drawableRes) method that wraps that context in a ScreenIcon, which loads the drawable only when the row is drawn. The renderer probably still needs a look so that it honours showDividers and draws these icons. A test should check that choosing a radio row leaves it as the only checked radio on the screen, that onChange receives its value, and that the screen does not crash when onChange is null.